The service request code, and similar spots elsewhere, carries one-shot local variables that only copy a value or literal before passing it on. They add noise and make simple request-building harder to read. Inline them so the code reads directly, with behavior unchanged.

In ServiceRequest, the job-creation block copies `type`, `ext` and `store` into `arg`, `arg2` and `arg3` just before calling `writeTextElement`. The input-close loop sets `ticketElement` to "input-ticket" only to pass it to `writeLongElement`. None of these temporaries is reused or changed. Each guarding null check already tests the original field, so passing the field directly gives the same element names, values and order. I keep the null checks and the loop as they are. This is a readability cleanup. It does not fix a fault.

The same pattern turns up in other classes in this pass: a string built from the transfer rate, a content-type temporary, an "execute" literal, and unused `ArgParser` and sink locals. I inline all of them too, keeping the order of evaluation. A test should pin down that the parameter XML sent to "server.io.job.create" and the input-ticket elements stay identical, including when some fields are null.